On the freelancer edit-profile screen, the profile can end up stuck loading when a saved category has no sub categories. That category is still queued for a sub-category fetch. Loading should skip such categories and show the screen normally, even when none of the selected categories have sub categories.

At present, when FreelancerEditProfile loads the categories, it loops over categoriesNameList. Every name that appears in categoryTxtView goes into selectCategoryIndexList, and its id goes into selectedCategoriesList. It then resets subCategoryCounter and calls getSubCategoriesData unconditionally. The categories dialog only fetches sub categories for categories whose hasSubCategoriesList entry is "true". Queuing ids for categories without sub categories therefore doesn't match how the dialog behaves, and it probably breaks the counter-driven fetch chain.

I'll keep adding every matching index to selectCategoryIndexList so the checkbox state is preserved, but add the id only when hasSubCategoriesList[i] == "true". If nothing is left in selectedCategoriesList, I call mainLayoutVisible directly, because otherwise the fetch chain would start with no work to do. A test should cover a profile whose categories have no sub categories and check that the main layout appears. A mixed selection should fetch only the eligible ids.